On the Help screen, if I tap submit while there is no internet connection, I get the connection error, but the submit button stays greyed out. I can't retry after reconnecting unless I leave the screen and come back. The button should be usable again after an offline failure.

In the submit click handler, both branches call submit.setEnabled(false) before checking CommonInternetChecker.isOnline(context). The first branch handles the case without a "login" extra and calls updateImageFinalDomain. The second branch handles the login case and calls updateImage. When isOnline returns false, each branch only shows the connection error dialog, so nothing ever enables the button again. The existing comment even admits it stays disabled until the activity is recreated.

I could move the disable call after the online check. That would change the order in which the button guards against double taps, though. The smaller fix is to call submit.setEnabled(true) in both offline else-branches, and to update the comment to say the button is re-enabled so the user can retry.

The online path stays as it is. Whatever re-enables the button after a request probably lives in the upload callbacks, and I should give that a separate look.

For the test, I'll fill in all the fields, set the active network info to null, click submit, and assert that the button is still enabled.